The device-page refresh code in AiFragment, and the argument parsing in JewelryFragment, is full of casts that add nothing: the product list is cast to ArrayList though it already is one, entries read from showInfos are cast to DeviceShowInfo, and the Gson result is cast again. This clutter makes the refresh logic harder to read and review. The code should read cleanly, with no needless casts, and behave exactly as before: the same pages are refreshed or rebuilt under the same conditions.

Today `prodList` holds the result of `AppDataCache.getUserProdList(context)` and is already declared as `ArrayList`. Even so, every size check and the call to `iterator()` wrap it in `((ArrayList) prodList)`. These checks decide between refreshing in place and rebuilding: if `prodList.size() == maxDevices` and also equals `fragments.size()`, or if it does not equal `maxDevices` but equals `fragments.size() - 1` and is greater than 0, `refreshShowInfos()` runs. Otherwise the fragments and show infos are rebuilt. The casts change none of that. They only hide the comparisons, so I drop them and leave each condition exactly as it stands.

The `(DeviceShowInfo)` casts on `showInfos.get(i)` are only redundant if `showInfos` is a typed list of `DeviceShowInfo`. I still need to check its declaration, and type it if it is raw, before removing them. In JewelryFragment, `GsonUtils.fromJson(..., DeviceShowInfo.class)` is probably generic over the class argument, so its cast can go as well, but that also needs confirming. I keep the `(UserProd)` cast on `iterprodList.next()`. The iterator comes from a raw `ArrayList`, so the cast is still required, and making the cached list generic is a wider change than this cleanup.

Nothing should change at runtime. The first check is that the project compiles with no new unchecked warnings. A test should pin down the three paths against cached product counts: a count equal to `maxDevices` and to the fragment count, a count one below the fragment count, and the rebuild case. The zero-product case must still fall through to a rebuild.